The UI tests assert on the current activity or on visible text right after a step such as a deep link, tap, shortcut or relaunch. If the expected screen or text is not there yet, they fail intermittently. Tests should wait until the expected activity and text appear before asserting, so timing no longer makes them flaky.

The deep link test drives the app through `app.step`. After each `view:` link it checks `app.current.getClass()` straight away, and after two of them it also reads intent extras. The login redirect to favorites, `/f/42`, the activity redirect and the profile settings redirect each land in a different activity: MainActivity, ShareWithMeActivity, RecentActivityFeedActivity and ExternalSiteActivity. Some routes probably pass through login or an intermediate screen first, so the target may not be in front when `step` returns. The other test classes have the same timing gap.

I could add sleeps, or retry the steps. A better fix is a single driver call, `lookFor`. It takes a simple activity name, which can be null, plus texts. It waits until that activity is current and the texts are shown, and only then do the assertions run. For the favorites case I also wait for "Aún no tienes favoritos". That way the bottom navigation has settled before `getSelectedItemId` is checked against `R.id.favorite`. The existing assertions stay in place so failures still report precise messages. I still need to confirm that `lookFor` times out with a clear error.